When a background task fails with a runtime exception, the failure goes unreported and the task's completion step is skipped, so the caller never learns the task ended. Failures should reach our crash reporting, and the completion step should always run.

Right now TarefaAssincrona submits a lambda to the executor that calls runAssync and then onPostExecute. If runAssync throws a RuntimeException, the lambda stops there. The exception ends up stored in the Future, where it stays silent unless something calls get on it, and onPostExecute never runs. Whatever waits on that callback is left hanging, and we get no record of the failure.

I'll wrap only runAssync in a try that catches RuntimeException and records it with FirebaseCrashlytics. onPostExecute stays after the try, so it runs whether runAssync finishes normally or throws. I won't wrap onPostExecute itself, because its own failures are a separate concern. I'm catching RuntimeException rather than Throwable so that Errors still propagate as they do today.

One consequence needs a check. The exception no longer reaches the Future, so any caller that relied on future.get throwing an ExecutionException probably has to change. I also need to confirm the Crashlytics dependency is already in the build.

A test should make runAssync throw and assert two things: onPostExecute still runs, and the exception is recorded.